The app-lock manager still lives in the catch-all `unnamed` package, even though it is a core piece of the app's lock feature. It should belong to the app's own lock package so its ownership is clear and the code around it is easier to navigate and maintain. The app's behaviour must stay the same.

Today `AppLockManager` is imported from `unnamed` in several places: the settings code, the startup and service wiring, and the Compose lock-screen code. `AppComponents` keeps an instance as `alarmScheduler` and builds it from `accountStore`. The class is moving to `app.lansalin.lock`, so every reference has to follow it. In most files swapping the import is enough. In `AppComponents`, `BackgroundTask` and `ComposeUtils` I use the fully qualified name instead, which probably avoids a clash with another type called `AppLockManager`. That possible clash still needs a look.

Behaviour has to stay the same, so the constructor argument and the field names stay as they are. That includes the odd `alarmScheduler` name, which I am not renaming here. The `MethodRefLambda` in `ComposeUtils` passes the class object for the "unlock" method reference, so it must point at the moved class. I still need to search for leftover `unnamed.AppLockManager` references, including any in reflection, manifests or shrinker rules. A build, plus a check that lock and unlock still work, would pin this down.